The gameplay screens' per-scene drawing hook goes by different names in different screens (drawContent in some, paint in the shooting screen). The game menu's text-drawing call is named as if it drew general text, but it renders numeric labels with digit glyphs. Both names should say what they actually do, consistently, so new mini-game screens plug in without guesswork.

LevelScene currently overrides drawContent to draw its scene, and PlayScreen does the same, while ShootingScreen supplies its scene drawing through paint. A reader cannot tell from the names which method GameplayScreen treats as the per-scene hook, so I am renaming the override in every subclass to one name, paintScene. The abstract declaration in GameplayScreen and the place it is called probably need the same rename, and I still need to check that. Any subclass I miss would keep compiling while no longer being called, so I also need to search for every overrider. A test should confirm that each screen's scene still appears once the frame is painted.

LevelScene also draws the distance label through the menu's drawText with a string like "<pickup> m". GameplayScreen calls update and getCharSize on that menu, and the helper renders numeric labels with digit glyphs, so I am calling it drawNumber. It probably has no glyph for anything except digits, so I need to check how it handles the " m" suffix and the "x" prefix.